Several Robolectric test classes each keep their own copy of the same "tap a labelled view" helper, and some also copy the wait and start helpers. The copies have drifted in scope and failure message. The tests should share one helper so they all tap, settle and report failures the same way.

Right now MapSectionTest has a private tap(MainActivity, int) helper. It resolves the string resource and looks the label up from the window's decor view with Shots.find. It asserts the view is non-null with a "no view labelled …" message, calls performClick, then idles the main looper for 1500 ms. SettingsTest, HomeTest, RoadbookTest and RegionalAlertsTest carry near-identical copies. HomeTest searches only under panel3, and RegionalAlertsTest adds Shots.visibleTexts to its failure message. Shots already provides find, so I am putting tap there and pulling it in with a static import. That keeps every call site as it is and avoids a test base class.

MapSectionTest passes resource ids, not strings, so the shared tap needs an int-taking form, or those call sites need a look. HomeTest now searches the whole decor view, so its labels must be unique in the window. The existing tests passing unchanged is the check.